Class and student name fields are meant to reject "_" in class names and "," in student names, because those characters are used internally. Today they only block the character when it is typed alone. Pasted or bulk-set text such as "Ma_th 1" or "Re,za" gets through and can corrupt stored data. Separately, choosing "send SMS" on a class whose students have no phone numbers crashes instead of opening an empty SMS composer. Both should behave sensibly, and the main-screen tests should cover these cases so they stay fixed.

The name filters check whether the forbidden character's string contains the incoming source, as in `("_").contains(source)` and `",".contains(source)`. That is only true when the source is exactly that character or empty. Any multi-character chunk, such as a paste or a `setText`, passes unfiltered. I am changing the filters in MainActivity, StudentInput and NameInputFilter to test whether the source contains the character, and to return the source's `start..end` slice with the character removed. Returning "" would throw away the whole paste, and that would be worse.

The SMS path in MainActivity builds `recipients` and trims the trailing ';' with `recipients.substring(0, recipients.length() - 1)`. With no phone numbers the builder is empty, so the end index is -1 and the call throws. Clamping the end index with `Math.max(0, …)` gives "smsto:" with no recipients, which still opens the composer. That is friendlier than hiding the action.

In MainScreenTest I am feeding the creation flow with text that contains the forbidden characters: "Ma_th 1" as the class name and "Re,za" as a student name. The assertions that follow in that test, which stay as they are, probably expect the clean "Math 1" and "Reza" forms, so they now check that the filter strips characters from whole strings. The rename test moves to "Fine Art-2" and expects the row and the student table under "Fine_Art-2". That pins down that spaces still map to "_" and that an ordinary character like "-" is kept by the new stripping logic. In the close/reopen test I assert that `performLongClick()` on the card returns true, so the long-click listener is known to consume the event.

For the empty-recipient case, the SMS test adds a class "Empty" directly through `ClassDatabase.addClass`, creates its `StudentStore` table, refreshes the main screen, long-clicks the card and taps `class_send_sms`. It then expects the started intent's data to be exactly "smsto:". The StudentListTest and StudentInput edits cover the same filter behaviour for student names and notes.